The resource download dialog calls its HTTP library through short, single-letter names such as c.f.a.a.c(url), a callback class c.f.a.c.c_2 with overrides e, c and b, and response methods g() and a(). It is unclear what any of them mean, and the dialog cannot be maintained or built against the OkGo library as the project uses it. Both download flows in the dialog, including progress, success, error, manual close and dismiss, should use OkGo's normal public API by its documented names. The behaviour stays exactly as it is today.

The dialog has two nearly identical download flows. One extracts a zip into destDir before it records the path in SharedPreferences. The other records the downloaded file's own path. Each flow starts the request with c.f.a.a.c(url), casts the result to GetRequest, tags it with key, and executes it with an anonymous subclass of c.f.a.c.c_2(destDir, fileName). That subclass overrides e(Progress) to update the percentage, c(Response<File>) to handle success when response.g() is true, and b(Response<File>) to show StringRes.downloadFailed, cancel by key and delete any partial file obtained through response.a(). The close button and the dismiss listener each call c.f.a.a.j().b(key) to cancel the request.

None of these names tells a reader what happens. Worse, the anonymous class only works if the library class really has methods named e, c and b to override. OkGo's published callbacks expose downloadProgress, onSuccess and onError. The request builder is OkGo.get. Cancellation is OkGo.getInstance().cancelTag(tag). Response has isSuccessful() and body(). Against the real artifact the current @Override methods probably do not compile, or they would never be invoked. So this is not cosmetic. The dialog has to speak the library's actual API.

I map each call one to one and change nothing else. c.f.a.a.c(url) becomes OkGo.get(url), and c_2 becomes FileCallback with the same (destDir, fileName) arguments. e, c and b become downloadProgress, onSuccess and onError, each keeping its super call where one already exists. g() becomes isSuccessful() and a() becomes body(). Every j().b(key) becomes OkGo.getInstance().cancelTag(key). I could wrap the library in a small helper so these names live in one place, and the two duplicated flows suggest it. But the fragments that download stickers and frames need the same rename, and a wrapper would change the shape of every call site at once. A straight rename keeps each site easy to check against its old form. I also keep the existing (GetRequest) cast around the tagged request, so the execute call keeps the same typing it has now. I need imports for OkGo and FileCallback. Progress, Response and GetRequest are already used in this file, so they are probably imported already, but I should confirm that.

The behaviour I must not disturb is subtle. The progress value uses float division, so a totalSize of 0 produces NaN, which Math.round turns into 0, or Infinity, which Math.round turns into Integer.MAX_VALUE. When the response is not successful, the success handler stores nothing, calls no callback and leaves the dialog open. On error, body() may be null, so the f != null && f.exists() guard stays before the delete. The close button writes null for the key before dismiss(), so the dismiss listener reads null, cancels, and reports onFailure. After a real success the stored path is non-null and the listener stays silent. Every cancel must use the same key the request was tagged with. The comment in onError that names response.a() should now say response.body(). The other comments that still mention g() probably need a look.

The other fragments that download through this library need the same treatment so the whole project builds against one API. Their calls include the sticker config fetch, which uses the string callback, and the frame download, which currently calls through a null cast of c.f.a.a.

A test should check both flows. A successful response with a file must end with the expected path in preferences: the extracted destDir in the first flow and the file's own path in the second. An error must delete the partial file, cancel by key and leave null. The close button must produce exactly one onFailure. A dismiss after success must not call onFailure. The progress text should show 25 for 512 of 2048 bytes and 0 when both currentSize and totalSize are 0.